Layout resource references across the app go through a holder class called LayoutIds2. The name is unclear, and some entries in it are opaque, such as layoutIdB2 for the map activity. All callers should use a single clearly named layout-ID holder instead, so the code is easier to read and maintain.

Right now SiteDetailsFragment imports app.map.LayoutIds2 and inflates LayoutIds2.fragment_details in onCreateView. Every other fragment, adapter, popup, activity and test that inflates a layout does the same through LayoutIds2. The "2" suffix says nothing about what the class is. Some of its members, like layoutIdB2 in MapActivity, are just as unclear. MapActivity also relies on unclear view IDs such as viewLowerI0 and viewUpperP. The fix is to rename the holder to LayoutIds and give it readable field names, e.g. activityMap, and to rename the matching view IDs, e.g. mapContainer.

In this file only the import and the single field reference change. The field name fragment_details stays as is. I'm doing a straight rename rather than keeping LayoutIds2 as an alias. An alias would leave two names for the same thing, and I want one. Every reference has to move together, including fully qualified uses like app.map.LayoutIds2.equipmentDetails and the LegendTest instrumentation test, otherwise the build breaks. Each layout should resolve to the same resource as before. The existing inflation tests, such as LegendTest finding the toc view, should keep passing against LayoutIds.